Several classes in the mod have names that say nothing about what they are: the Malum balance config, the entity registry, the Lobo Helsing entity and the storage menu. Anyone reading the Malum tests or the balance code has to look up each class to learn that it holds the effect toggles or builds a chest-style menu. The classes should get descriptive names, and every caller, including the tests, should use them. Behaviour must not change. That means the same effects, the same config switches and the same numbers.

The Malum test calls `rwbegdlvnd.DISABLE_MALUM_WICKED_EMPOWERMENT`, `rwbegdlvnd.ENABLE_MALUM_STONE_WARD_NERF` and `rwbegdlvnd.MALUM_OAKEN_MIGHT_MIN_ATTACK_CHARGE` to flip settings. It spawns a mob through `jwgowwglku.LOBO_HELSING.get().create(...)` into a variable of type `jwpoussiqh`. It opens a chest screen with `new xespafjnio(id, inventory)`. The field names are readable, but the owning classes are not. Only the field prefixes hint that `rwbegdlvnd` is the Malum config. The same holds in `MalumEffectBalance`, which reads `rwbegdlvnd.ENABLE_MALUM_HOWLING_GALE_NERF` and the per-level values, and in the content test, which has several more such names.

The problem is readability, not behaviour. A reader cannot tell what a type is from its name, so every test and handler needs a second lookup. I want the names to describe the role. `MalumConfig` holds the `ModConfigSpec` with the disable switches, the nerf toggles and the multipliers. `ModEntities` is the entity registry. `LoboHelsingEntity` is the mob class. `StorageMenu` is the menu the tooltip test opens as "Baú".

I will rename the classes themselves rather than add a layer on top. Java has no import aliases. A readable wrapper or subclass that forwards to the old name would leave two names for one thing, and the config constants would be duplicated. A comment at each use would not help whoever meets the name elsewhere. Renaming the class, and its file, is the only option that improves every call site at once. I'll also give the config class a short doc comment that names the classes reading it, `MalumEffectBalance` and `MalumWickedEmpowermentBalance`, plus the effect tooltips.

The care is in what must not move. The config paths inside the spec, such as "disableMalumWickedEmpowerment" under the "Lanraria Malum Config" section, are what existing config files on disk are keyed by. I'll check them against what is there now and keep them as they are, so saved settings still load. Registry ids for the entity and menu have to stay put as well, since only the Java type names should change. The string ids the tests assert on, such as "lanraria:malum_howling_gale_attack_speed", are not class names and remain as they are. Packages also stay the same (`net.lanraria.wibvi`, `bnwkb`, `iyywl`, `zgegp.npwko`). That keeps the scope to the class names and their imports.

Every reference has to follow. That includes `MalumEffectBalance` and the wicked-empowerment handler, the tooltip code, and the content test, where `ModItems`, `ModBlocks`, `BookCurioRenderer`, `MagnoliaShardLogBlock` and `LanrariaGhostModel` replace their unclear counterparts. Whatever registers the config spec with the mod container and the menu type also needs a look. A missed reference is a compile error, so the build will catch it. Reflection or string lookups by class name would not be caught, and I should search for those.

For testing, the existing Malum tests are exactly what I need, and their assertions stay the same. Disabled effects must still be refused. The wicked empowerment modifier must stay at 0.25 until the effect ends when the nerf is switched off. Unarmored stone ward damage must still come to 1.2. The oaken might charge threshold must still give its 0.95-scaled result. The "Baú" screen must still list the same tooltip lines. If all of these pass unchanged, along with the content test's renderer and render-type checks, the rename has kept behaviour intact.